The flash-buy product list screen still requests its data over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so the app keeps working with the servers and with platform defaults that refuse cleartext traffic.

In `initData`, the product list screen shows a loading dialog and reads the stored token. It then builds the productlist request URL from an `http://` scheme, the `Uri.encode`d token, `clientType=APP_ANDROID` and the `Uri.encode`d `localId` intent extra, and passes that URL to a `StringRequest`. The endpoint itself is fine; only the scheme is out of step. The rest of the app is being moved to `https://` in the same pass: the vehicle list, nearby address, save location, coupon, order and login calls.

The repeated host strings suggest pulling a shared base URL into one constant. I am keeping this change to the scheme only, so path, query and encoding stay exactly as they are and the hardcoded pattern matches the other files. Any remaining `http://` literals elsewhere, including ones used only in log output, still need a search. A test should check that the request URL starts with `https://` and that the query parameters are unchanged.